The monster in the single-player game does not come out at half the view's width, centred. Our Robolectric tests can't catch this, because the fake surface only remembers the texts drawn on it and throws the picture away. Tests should be able to read back the pixels of what the game view last drew, so drawing bugs like this one can be pinned down.

Right now the test shadow's holder makes a new ARGB_8888 Bitmap the view's size on every lockCanvas and wraps it in a Canvas that overrides drawText to collect strings. Once the frame is posted, nothing holds the bitmap, so a test can only ask whether some text was drawn. The monster bug is a scaling bug in drawMonster, where the postScale factors use integer division. Only real pixels show the drawn size. Recording drawBitmap calls the way texts are recorded would show the already-scaled bitmap and its position, but not what actually lands on the frame. So I keep a reference to the bitmap from the most recent lockCanvas and expose it through a static accessor next to drew. Keeping one frame instead of a list avoids piling up full-size bitmaps. The field is volatile because the game thread draws and the test thread reads. If lockCanvas returns null after the surface is gone, the field keeps the previous frame, which is fine.

The frame could be read mid-draw. The test reads it while synchronized on the game, which probably matches the draw loop's lock, but that needs a look. The test should check that a pixel at the centre, one just inside the left edge and one just outside it match or differ as expected. That pins the monster's width and centring.